Location detection can skip photos for good. Each run handles only a limited number of photos and stores the largest media id it processed. The next run then resumes above that id. If the photos are not handled in media id order, a run can store a high id while lower-id photos are left for later, and those are never picked up. Every new photo should get location-checked eventually. The class also needs to build again after the shared account-state, logger and location-record APIs changed.

Right now the detector calls Collections.sort(data), which uses MediaItem's natural ordering. That ordering is probably not the media id. The loop then works through the list, keeps maxId as the highest id it handled, and that value becomes the resume point. If the run stops at the cap partway through an ordering that isn't by id, maxId can be larger than the ids of photos still waiting, and the next query starts above them. So I sort explicitly by ascending mediaId. That way everything below the stored id has been processed and whatever is past the cap comes next time. I pass a comparator here instead of changing MediaItem's compareTo, because other code may rely on the natural order. BaseFaceDetector is getting the same fix with its own ID_ORDER comparator. I use Long.compare rather than subtraction so large ids can't overflow. Items with equal ids don't matter for the resume point.

The same file also has to follow the shared API changes. AccountState.ScanFlag is gone, so insertLocationPhoto takes AccountState.current.level. The location record's key is now read as existing.id instead of recordId. Logger.exception becomes Logger.error. A test should feed items with ids out of order and more of them than the cap, then check two things: the stored max id covers only a contiguous low range, and the remaining photos are handled on the next run.